When the in-game web view opens a page, the custom request headers, including the device identifier header, never reach the server. The page is reached by setting its location from JavaScript. Web pages opened from the game need to send these headers so the server can identify the device.

Right now WebViewController builds the header map with createCustomHeaders() and then navigates by evaluating a JavaScript snippet that sets location.href to the escaped URL. The headers are passed to String.format as an extra argument with no matching placeholder, so they go unused. A location.href change from script can't attach custom headers anyway, so X-CY-IDENTIFY never goes out. The fix is to call loadUrl(url, headers) on m_webView. This is the WebView API meant for extra request headers, and it also removes the need for escapeJsString on this path. Whether escapeJsString still has other callers needs a look. The rest of the block, which hides m_linearLayout and m_fadeView, stays as it is.

The existing test in WebViewTest checks the last evaluated JavaScript, so it has to change. It should assert that the shadow WebView's last loaded URL is the gacha URL. It should also check that the last additional HTTP headers include X-CY-IDENTIFY with the value of UtilityAndroid.getUUID(). That pins down both the navigation target and the header value.